MainActivity has small readability warts. getBookmarkPosition stores the preference value in a throwaway local before returning it. The back-key check in onKeyDown compares the SDK level against a bare 5. The goal is clearer code that behaves exactly as it does today.

In MainActivity, getBookmarkPosition reads "positionBookmark" from the shared preferences into a local int and then returns that local. It does not need the local, so I return the getInt call directly, keeping the -1 default. onKeyDown routes the first back press to onBackPressed only when Build.VERSION.SDK_INT < 5. The comment explains that 5 is the API level where onBackPressed appeared. Build.VERSION_CODES.ECLAIR names that level, so the condition can say it outright. I also wrap the now-longer condition. The threshold stays strictly below that level, and key repeats still fall through to super.

The same kind of tidying probably belongs in ChapterActivity.loadBookmark and the other small cleanups in the package. Behavior must not change. A test should check that an unset bookmark yields -1 and a saved one is returned. It should also check that a non-repeating back press is intercepted only below ECLAIR.